The permission helpers in PermissionUtils are hard to read. Their varargs parameters and loop variables have meaningless names like strArr, str and shouldShowRequestPermissionRationale. The grant check also compares against a bare 0, and the doc comment has to explain what that number means. Please make both helpers self-explanatory while keeping exactly the same results, including for empty input and for thrown errors.

hasPermissions loops over its varargs and ANDs together whether ContextCompat.checkSelfPermission returns 0. If anything throws, the catch block handles it, and the doc comment says that yields true. shouldShowRationale does the same with ActivityCompat.shouldShowRequestPermissionRationale, and its comment says an error gives false. The behaviour is fine. The names are the problem: strArr, str, and a loop variable named after the method it is passed to. I'll rename the parameters to permissions and the loop variables to permission. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. With the constant in place, the "(0 is PERMISSION_GRANTED)" note in the Javadoc is redundant, so I'll trim it. The other lines of both doc comments stay as they are.

I considered rewriting the loops to return early, but I'm keeping the AND-accumulation so the edit stays purely cosmetic. Renaming a varargs parameter doesn't change the signature, so callers are unaffected. The same kind of renaming is going on across other helpers, such as UrlResolver, HostChecker and MiscUtils. A test should pin the current contract: true when the list is empty, false if any permission is denied, true when all are granted, and for shouldShowRationale, false when the underlying call throws.